When the XML component definitions are parsed, a node's text is sometimes cut short. This happens when the parser delivers the text of one element in several chunks, so component names and API values come out truncated. Each element's text should be read in full, however the parser splits it.

The SAX handler's characters callback builds nodeValue from only the current chunk, using new String(ch, start, length). It then matches mNodeName, such as "name", to assign it to mComponent. SAX does not promise to deliver an element's text in one call. Long text, entity references or buffer boundaries can split it, so the handler may see only a fragment. A later call may also overwrite an earlier one.

I'll keep a StringBuilder field on the handler and clear it in startElement whenever mNodeName is set. characters appends each chunk and takes nodeValue from the whole buffer. That keeps the existing per-node assignment logic in place and only fixes the value it sees. Because the value is re-assigned on each chunk, the last assignment carries the full text. Moving all the handling into endElement would be cleaner, but it would mean a larger restructure. I still need to check whether any branch appends rather than assigns, since that would double the text. A test should feed text split across several characters calls and assert that the full value arrives.